The micro-class home header model declares some fields with the wrong types. A data array's `type` is typed as a list of list entries, and a list entry's `status` is a `CharSequence`. Both should be plain strings so they match the server reply and read naturally in callers. Screens also need to pad a short list with placeholder ("joke") rows. Today there is no simple way to build such a row carrying only an id.

Right now `DataArrayBean.type` is declared as `List<ListBean>` and `ListBean.status` as `CharSequence`. The getters return those same types. Neither fits a scalar field. A list type for `type` will probably fail or come out null when the JSON carries a string. The `CharSequence` also forces callers to convert before they compare. I'm changing both fields and both getters to `String`. The sibling models are being fixed the same way: `StatusModel`, `VideoListModel` and `MicroClassDetailsModel` drop `CharSequence` and bogus list types in favour of real ones. Callers that read `getType()` or `getStatus()` need a look, because any cast or list handling breaks at compile time.

For the padding rows, `ListBean` already has `id` and `joke` fields. I'm adding a constructor that takes an id and a joke flag. Adding it removes the implicit default constructor, so I'm also declaring an explicit no-arg one. That keeps existing `new ListBean()` calls compiling, and the JSON mapper may rely on it too. A test should parse a sample reply with string `type` and `status` values and check that they come back as those strings. It should also check that a row built with the new constructor has the given id and the joke flag set.